On the topic screen, the word under the follow button ("Follow" / "Following") should sit inside the follow action itself, with its icon. Right now it is written to a separate status view in the toolbar. It has to stay correct when the topic loads and when the user toggles following.

When a topic arrives, IndexedObserver sets activity.topic. If followAction exists, it also sets the action's icon from topic.isCollected(). Then it looks up PostViewIds.tv_follow_status in the toolbar, with no null check, and writes k_following or k_follow there. TopicCollectObserver writes the same toolbar view after a toggle. The follow action is an icon action provider whose layout is moving to show a title text, tv_title, over the icon. So the label belongs in that binding, not in a separate toolbar view, which probably goes away.

I'll write the text to tv_title through followAction.binding.getRoot(). I'll put the write inside the existing followAction != null guard, next to the icon update, so a topic arriving before the menu is built doesn't crash. TopicCollectObserver needs the matching switch. The provider also seeds tv_title from the menu item's title, so the label is right before any topic data arrives. A test should check that the action's title reads "Follow" or "Following" after the topic loads and after each toggle.